Two problems with the popup menu. First, when the "show background" option is on, the screen dims as soon as the popup is built, even if it is never shown or is shown later. It should dim only at the moment the popup actually appears. Second, the rounded, arrow-coloured background is applied only when the user's content view already has a background of its own. Content views without one end up not matching the arrow's colour. The content should always match the arrow.

At the moment the builder-handling code calls setBackGroundLevel(builder.bg_level) straight away whenever builder.isShowBg is set. So the dimming happens at construction time, not at display time. The real display is deferred: it goes through mAnchorView.post, and the popup is shown only if mAnchorView.isShown(). In the other case we just log "Tooltip cannot be shown" and never show it. That means a popup that is built but never shown, or whose anchor has gone away, still leaves the screen dimmed. My fix is to store isShowBg and bg_level in two new fields, mIsShowBg and mBgLevel, and call setBackGroundLevel inside the posted runnable, right before showAsDropDown, once the isShown check has passed. I'd rather do that than dim inside the show method before posting, because that would bring back the same problem whenever the anchor is not shown. The dismiss path probably restores the level already; I still need to check that this holds when the dim now starts later.

On the background: the check on mUserContentView.getBackground() != null means views without a background never get backgroundDrawable. I'll drop that condition and always set the drawable, with setBackground on JELLY_BEAN and later and setBackgroundDrawable before that. This does overwrite any background the user set, and the comment should say so. Tests should confirm two things: the window alpha stays unchanged when the anchor is not shown, and a content view with no background ends up with the rounded drawable.